The ad settings fields on BaseActivity have names that don't match what they hold. For example, interShowAfter holds the slider interval and exitAdId acts as the native-in-list switch. Rename them after the remote keys they load from so the code reads correctly, with no change in behaviour.

The loader fills these statics from remote keys, and the names don't line up. "InterActivityOpenNo" goes into bannerLoadLimit and "InterBackNo" into exitLoadLimit. "InterAllONOFF" goes into bannerUnitKey and "AdType" into videoAdId. The Long holders are named as load times but store interval numbers. Anyone reading a check such as exitLoadLimit in this test can't tell it is the back-press interstitial count. So I rename each field after its key: interBackCount, interActivityOpenCount, interAdId, bannerAmId, nativeId, nativeRecyclerStatus and so on. I'm not adding a wrapper object, because that would be a larger change than a naming fix needs.

These are public statics, so every reader and writer has to change at the same time. That covers the onCreate null checks, the snapshot loader, AppTestBase's reset and comment, and each test's @Before. Here that means setting interBackCount to 3 and bannerOnOff to "OFF". Some mappings, such as appOpenAdId to bannerOnOff, I'm inferring from field position and still need to check against their loaders. The existing tests should keep passing unchanged in substance, which shows the rename didn't change behaviour.